The resource ID consistency test wraps its `Integer` values in explicit `(int)` casts inside `assertEquals` calls. These casts add noise and are probably flagged as redundant by tooling. The assertions should read cleanly while checking exactly the same things and failing with the same messages.

In `ResourceIdsTest`, three assertions pass a boxed `Integer` as the expected value: `typeByte` twice and `same` once. Each is cast to `int` so the call matches the primitive `assertEquals(int, int, String)` overload. The cast is not needed. The assertion library probably has overloads that take an `Integer` expected against an `int` actual, and even a fallback to the `Object` overload would compare with `equals` on two `Integer`s. That compares values, not references, so Integer caching beyond small values cannot cause false failures. I will drop the casts rather than change the declared types, because `putIfAbsent` naturally returns a boxed value and the null checks need it.

The one risk of unboxing is a null, and none is possible here. In the first loop, `typeByte` is assigned just before the assertion if it was null. In the second, both `typeByte` and `same` are asserted only inside `!= null` guards. Nothing else has to change. The existing test remains the check: it should pass and fail on exactly the same data, with the same "has another type byte" and "differs from another module" messages.